Each Robolectric test that talks to the stub server writes its own preference keys to aim the app at it. Some set only the SL API URL, one also sets the main server URL, and one also sets a default club id. The setups drift apart, and tests may see different app configuration depending on who wrote them. I want one shared way to point the app at a stub server for a given club, used by all these tests, starting with the in-app purchase tests. Then the setup is consistent and a config change is made in one place.

Today the in-app purchase test class has a private `pointAt(String)` helper. It gets the Robolectric application and writes `slApiUrl` into the `com.myfitapp.config` shared preferences, and it is called with `server.getUrl(StubServer.SL)`. The other stub-server tests copy the same idea inline with small differences. The event log test also writes `settings_server_url` into `Preferences.SHARED_PREFS_NAME`, and the partner profile test also writes `defaultClubId` as 12. So "point at the stub" means something different in each class, and any new config key would have to be added everywhere.

I want to replace the private helper and the inline edits with one shared helper that takes the `StubServer` itself and a club id. Passing the server lets the helper derive every URL it needs, not just the SL one. Passing the club id keeps the 12 that the partner profile test relied on, and I use 12 everywhere for consistency. I prefer this over promoting the local `pointAt` into a utility, because that would keep the URL-only signature and lose the extra keys other tests need. Once the local helper is gone, I need to check which imports in each file become unused, such as `Application`, `Context`, `RuntimeEnvironment` or `Config`.

Ordering matters in `failedSendIsReplayedAtTheNextStart`. The app has to be pointed at `down` before `down.stop()`, so the pending purchase fails to send. Then it is pointed at a freshly started server and the replay must carry the same purchase token. The other flow must still send nothing and store no `IAPSubscription` when there is no purchase. The existing assertions already pin these behaviours down, so they should pass unchanged with the shared helper.